The method in the GCM intent service that builds and posts a push notification uses the cryptic local names `ntfid` and `notificDg` for the notification id and the notification manager. They make the code hard to read and maintain. The names should say plainly what each value is, and the notification's behaviour should not change at all.

This method reads the app name, picks a random int with `new Random().nextInt()` as the notification id, and gets the `NotificationManager` from `context.getSystemService`. It builds a legacy `Notification` and a `PendingIntent` for `NotificationActivity` whose request code is that same id, and finally calls `notify` with the id. The two locals are named `ntfid` and `notificDg`. Nothing in the code explains the "Dg" suffix, so a reader has to trace each use to work out what the names mean. I'll rename them to `notificationId` and `notificationManager`. Those are the conventional names and they match the other locals here, such as `notification` and `notificationIntent`.

The rename is purely local. Both variables are declared and used only inside this method, so the id still goes to both `PendingIntent.getActivity` and `notify`, and the random id logic stays as it is. I'll leave the deprecated `Notification` constructor and `setLatestEventInfo` alone, because changing them would change behaviour. No new test is needed. An existing check that a push creates a notification which opens `NotificationActivity` should behave the same, and the file should still compile with every use updated.